The sync-entry click listener on the all-notes screen, and the other all-notes listeners and callbacks, use meaningless parameter names. The click listener also reports its statistics event as a bare number 5. Make this code readable, with names that say what each value means, without changing any behaviour.

Today AllNoteSyncClickListener takes paramAllNoteActivity and paramView and records the click through StatisticsUtils.setEventSyncSwitch(this.activity, 5). After that it opens the cloud settings through NoteSyncProcess.startCloudSettingActivity. Nothing says what 5 stands for. The click opens the auto-sync entry, so I want a named StatisticsUtils constant for an auto-sync enter click, TYPE_NOTE_AUTO_SYNC_ENTER_CLICK. I still need to check whether StatisticsUtils already has it. If I add it, its value must be 5 so the reported event does not change. Declaring a private constant in the listener would hide the meaning from other callers, so it belongs next to the other event types.

The sibling classes need the same treatment. The unsynced-tips runnable, the pull-refresh listener and the two sync-state callbacks get names such as allNoteActivity, isSyncOn, state and refreshView. In AllNoteCloudSyncStateCallback the local copy of the activity can go and the call made directly on this.activity. In AllNoteSyncStateCallback the two syncDataChange overloads keep their empty bodies. A test should pin down that a click still sends event value 5 and still launches cloud settings.